The live TV screen breaks in two situations. It fails to open for a connection that has no channel groups yet. It also crashes when the user leaves the screen while the channel list is still loading. The screen should open without channels and, when the user comes back, it should show the channel list that finished loading while they were away.

Once loading finishes, the activity replaces the fragment in fragment_container using a plain commit(). That load runs as a background task, and its result can arrive after the activity has saved its state and stopped. A plain commit at that point throws an IllegalStateException. The loaded fragment should still take effect and be shown when the screen returns. Losing the transaction state is acceptable here because the fragment comes from freshly loaded data. So I'll switch to commitAllowingStateLoss rather than defer the replace until onResume, which would need extra bookkeeping.

In the group-list handling, when currentlySelectedGroupName is null, the code reads groupList.get(0) after checking only for null. An empty list throws there. I'll make the fallback require a non-empty list and leave the name null. The existing null check on currentlySelectedGroupName further down probably covers the rest.

A test should cover two things. First, the screen opens and reaches a resumed fragment with no channels. Second, with the loader paused, the activity is stopped after saving state, then the loader runs, then the activity resumes, and the recycler shows the channels.